The test harness records which media sources the app plays by calling toString on each DataSource. Under Robolectric 4.18, DataSource has no meaningful toString, so the recorded entries are not the file path or URL. Tests that check which sound or clip played then compare against the wrong text. The harness should record the real path or URL of each source.

Right now AppHarness passes a lambda to ShadowMediaPlayer.setMediaInfoProvider. It adds source.toString() to the played list and returns a MediaInfo of 500 and 0. In Robolectric 4.18, DataSource does not override toString, so I get an object description instead of the path or URL. Any assertion on played is therefore checking meaningless strings. I can't fix this with a different accessor, because DataSource exposes no getter for its value. So I'll read the private field named "dataSource" by reflection, make it accessible, and cast it to String.

If that field is ever renamed or retyped, the reflection fails. I want that to fail loudly, so a ReflectiveOperationException becomes an AssertionError rather than recording a null or silently dropping the entry. I'll keep the lookup in a small static helper so the provider lambda stays one line. A test should confirm that the played list holds the exact path or URL that the app set on the player.